The booking detail screen's pricing keeps its own private copy of a price line, a label and an amount. It copies every item, fee and total line the SDK's order summary already provides into that copy, and it parses the promo discount list by hand. This duplicates the SDK's line type and its parsing, and the two can drift apart. For example, the SDK skips entries that are not objects, while the screen's own parsing does not. The pricing should expose the SDK's summary lines directly, and discounts should be read the same way as every other summary list.

Today the view model's Pricing class builds lists of its nested Line class by mapping over OrderSummary's itemLines, feeLines and totalLines, copying each label and value. For a promo code with a discountList, it walks the JSONArray with getJSONObject and optString to build more Line objects. So there are two line types for the same thing, and two parsers for the same JSON shape. getJSONObject throws on a non-object entry, whereas OrderSummary.read skips null or non-object entries and tolerates a null array.

I want to drop Line and type items, otherItems, totals and discounts as List<SummaryLine>, passing the summary's lists through unchanged. For discounts, the cleanest option is to reuse OrderSummary.read, filling a fresh ArrayList. That method is package-private in the Java class, so it has to become public. I could instead write a small local mapper into SummaryLine, but that would keep a second parser alive, which is the very drift I'm removing. Reading through OrderSummary.read also keeps the discount parsing consistent with any rules read applies to labels and values.

Anything that binds Pricing's lines, probably the checkout adapters or layouts, still reads label and value. I need to check that SummaryLine exposes those under the same names from Kotlin, and update any callers that construct Line. The null-discounts path stays as it is. A test should check that a discountList containing a non-object entry yields only the valid lines without throwing, and that the item, fee and total lists match the summary's own lists.